On the Account tab, users on the US servers never see My Cloud, and the server-type label for those servers comes out empty. The USA and USA DEV servers should be recognised like the Korean ones, so US users get the USA-only features.

AccountFragment maps `serverTypeStr`, the WAS base URL, to a label with a `when`. The label feeds a check for "USA" or "USA DEV" that gates the USA-only behaviour. The two Korean entries are probably correct. The two USA entries use a host name that differs from the WAS base URL the app seems to set for US users, so neither entry matches. The `else` branch then returns "", and the USA branch never runs. I plan to correct the host name in both USA strings and leave the Korean strings and the `else` fallback as they are. The exact URL the app sets for the US servers still needs a look, to confirm the corrected strings match it character for character.

I could match on a part of the URL instead of the whole string. That would change how KOR and USA are told apart, and dev URLs contain the production region name as a substring, so I keep exact matching. A test should put the SIM country to "us" and open the Account tab. It should check that `layout_my_cloud` is visible and that clicking it starts an ACTION_VIEW intent to the cloud login page with an `ots` parameter.